Our custom views, including this tile, the activity launcher and the title view, each repeat the same steps to replace an inflated title size with a pixel size and register it for scaling. The copies can drift apart. One shared routine should do this.

Today, after setting the title, this view sets the text size in raw pixels with TypedValue.COMPLEX_UNIT_PX. That pixel size replaces the size that was already scaled at inflation. The view then clears the scaled flag with setTextScaled(false) and hands the view to ScaleViewController.add so it is scaled again. ActivityLauncherView and TitleView repeat the same three calls, and only some copies carry the comment that explains them. The order matters: if the flag is not cleared before add, the new size would probably be skipped or scaled from stale state.

I'll move the sequence into a static helper on ScaleViewController that takes the context, a Resizable and the size. I'll call it from all three views and drop the now-unused TypedValue imports. The helper goes through the Resizable interface, probably via setScaledTextSize, so it works for any resizable view. I still need to check that this method sets a raw pixel size the way setTextSize did. A test should show that the title ends up at the given pixel size scaled once, not twice, across all three views.